The cloud camera live view test only checks that playback starts. It does not check that the stream-switch button (realplay_stream_btn) stays hidden for a cloud camera, so that button could reappear on screen without any test failing. The test should confirm it is not shown.

Right now cloudCameraPlaysAfterItsVerifyCode opens HomeCameraRealplayActivity with cloudCamera() and waits for the ying_shi_moniter SurfaceView to become visible. Nothing in the test says which controls should be hidden for this kind of camera. The stream button is probably meant only for other camera types, so I want a guard against it showing up here. I check right after the activity opens, before the surface wait. That pins the initial layout for a cloud camera. I use isShown() rather than a visibility check because isShown also fails if a parent is hidden, so it matches what the user sees.

This needs an assertFalse static import from org.junit.Assert. The humiture calibration test gets the same kind of check on its add button after a save, which is why that import shows up there too. I am not sure whether the button ever becomes visible once playback starts. That case still needs a look before I assert anything later in the test.